The settings-style row's remembered click (kind 19) lives in a class of its own, app.compose.ClickCallback. It duplicates callbacks.ComposeCallback, the shared R8-merged remembered-click type. It should be the same callback type under the name ComposeContentLambda already uses, and still run the row's onClick.

Right now ClickCallback implements NullaryFunction by itself. It stores onClick and kind in public final fields, and its c() returns onClick.invoke(). ComposeCallback has the same shape, with action and kind fields, and it covers kind 21 for the item surface. So two classes model one merged lambda family, and one of them exists only for kind 19. I want kind 19 to be a ComposeCallback. I keep the ClickCallback name because ComposeContentLambda calls it by that name, so no call site has to change. I do that by making ClickCallback a subclass that only passes onClick and kind to ComposeCallback's constructor.

For that, ComposeCallback stops being final, and its comment should name kind 19 next to 21. The field onClick goes away and callers would see action instead, so any reads of ClickCallback.onClick still need a look. I am assuming ComposeCallback's invoke path runs action no matter the kind. That needs checking, because kind 19 must still call its wrapped function. A test should build ClickCallback with kind 19 and confirm invoking it runs onClick and returns its result.